The loan wizard tests only cover the first two steps launched from Home's 进件: the identity card and the driving licence. Everything after them is untested: the overview that asks for confirmation, the credit authorization with its face check and signature, the vehicle assessment with city, model, registration date and mileage, and the supplementary info with its amount and term limits. These steps carry most of the validation and state passed between screens, so a regression there goes unnoticed. The suite should walk through them the way a user does and check what each step passes on and keeps.

The test class walks the wizard through helpers such as `licenceStep`, `pickPhoto`, `attach`, `returnResult`, `next`, `nextIntent` and `tap`. It stops after the licence step, where it only checks the upload count and the "已上传" status. The one dialog check so far asserts on `dialogText()` and then taps "确定" by its label. To reach later screens I need the licence step completed for real: a photo that fills the 17-character frame number, the seat count, kilometres, guaranty and transfer times, and two licence copies. I plan to put that into a `checkStep` helper that returns the overview `CheckActivity`, then chain `creditStep` and `assessmentStep` on top of it. Each new test can then start where it needs to.

For the overview, the check is that confirming with "继续" opens `CreditAuthorizationActivity` with the customer's name and card number passed as the `cname` and `cardno` extras. They should match the overview's `edt_name` and `edt_num`.

The credit step is harder. Pressing `tv_sign` starts `FaceLivenessActivity`. I build that activity from the started intent, feed it a result whose `data` extra is a generated bitmap, and hand its result back to the credit screen. That should open `SignatureActivity`. Pressing `tv_ok` on an empty pad must show "请签名!". I then draw on the pad with real down/move/up touch events, because a blank pad is exactly what the app rejects, and confirm with "确认" until the signature screen finishes. Once a signature exists, a second press on `tv_sign` should open `SignaturePhotoPreviewActivity` instead of the face check. `txt_next` should then open the assessment, titled "车辆评估".

Dialogs in these steps probably show up asynchronously, and reading the latest dialog right away is fragile. I want a `dialogWith(words)` helper. It waits until the latest `ShadowDialog` is showing and its decor view's shown text contains the words, then returns it, so the test can click `R.id.dialog_ok` directly. That finds the dialog by its message rather than by a button label, so I also use it to replace the existing "身份证有效期…不一致" check. It relies on `shown(...)`, which I expect to exist already in the test base or this file; that still needs a look.

In the assessment, pressing next without a city must toast "请选择车辆所在城市". Picking a model means building `ModelActivity` and waiting for each `StickyListHeadersListView` to load: brands in `sl_list`, then series in `sl_list_one`, then cars in `sl_list_two`. Items are clicked through `getWrappedList().performItemClick`. I pick brand index 1, probably because index 0 is not a real brand, series 0 and car 2. After the registration date and a mileage of 3, next should show a valuation in `txt_eval_price` ending in "万元" and open `SuppleInfoActivity`. Its list view `lv` should have two rows. I need a small `text(View, int)` overload to read rows, and the StickyListHeaders and `BaseMsgRes` imports.

The supplement test should pin down three things. An amount of the valuation in yuan plus 1000 must raise the "申请金额不能超过" dialog. An amount of 50000 must pass to `PersonMsgActivity`. Going back with `txt_last` must reopen the supplement with the amount kept as "50000" and the term as "12", which is probably the default term. That round trip shows the supplement's values survive navigation.